The no-op callbacks that the calculator screens receive after the ads SDK initializes go by names that mislead or disagree with each other: applyWindowInsets, ignore, initScreen, onAdsInitialized. Give them one consistent, accurate name on every screen so readers aren't misled about what runs after ad setup.

Right now BowlingEconomyCalculatorInitializer is a stateless singleton. Its onInitializationComplete(host) forwards to DorteTec_BowlingEconomyCalculatorActivity.applyWindowInsets. That static method's body is empty, and its own comment says there is nothing to do once the ads SDK finishes. The name suggests inset handling that never happens. The sibling screens use other names for the same empty hook: ignore for the batting strike rate screens, initScreen for net run rate per over, onAdsInitialized for batting average. I want to rename all of them to one name, onAdInitialized. I'll rename rather than delete the hooks so each initializer keeps a single obvious forwarding target.

The method and every call site have to change together, or the build breaks. That covers each activity's static method, the matching initializer's call, and the Javadoc or inline comments that mention the old names, such as the per-over screen's comment near MobileAds.initialize. Nothing changes at runtime because the bodies stay empty. Compiling is the real check. After that I'd probably search the project for leftover references to applyWindowInsets, ignore or initScreen used as ad callbacks.